The SFTY now screen cannot build against WebCardsViewModel. It expects the view model to hold the running cards request so a reload can cancel it. It also expects a loading-state stream for its refresh indicator and a way to run a cards request with loading shown. The view model offers none of these, so the screen's refresh and load handling have nothing to attach to.

Today WebCardsViewModel exposes alarmsLiveData, cardsLiveData, contactsLiveData and the preferences source. Its onCleared removes the location listener. The loading state lives in BaseViewModel's isLoading, and the wrapper that toggles it is applyLoadingToSingle. The fragment stores its newest subscription in viewModel.cardsDisposable, observes viewModel.statusLiveData, and wraps loadCards() in viewModel.prepareRequest. So I need a mutable Disposable field, a statusLiveData aliased to isLoading, and a generic prepareRequest that delegates to applyLoadingToSingle. I prefer aliasing to a second LiveData that copies the value, because the indicator then tracks exactly the same state, with no extra observer to keep in sync.

The field stays public and non-final because the fragment disposes the old handle and overwrites it. The type is fully qualified, and I still need to check whether Single is already imported. A test should check that statusLiveData is the isLoading instance and turns true while a prepared request runs, then false after success or error.